FootPrintDialogFragment_ViewBinding, like the other view-binding classes, finds its views through an unclear helper, d_2, with one-letter methods. It should use ButterKnife's own lookup utilities instead, so the binding reads plainly and matches the library it already relies on.

Right now the constructor assigns target.mRecyclerView through d_2.f(source, 2131298333, "field 'mRecyclerView'", RecyclerView.class). It gets the close view through d_2.e(source, R.id.close, "method 'onViewClick'") and then hooks a DebouncingOnClickListener to it. The class already imports butterknife.internal.DebouncingOnClickListener, and the argument shapes (source, id, description string, optional class) line up with ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. So I'll swap the import for butterknife.internal.Utils and map f to findRequiredViewAsType and e to findRequiredView. I'm choosing this over renaming d_2's methods because the binding already depends on ButterKnife, so its Utils fits best.

The same swap has to happen in the sibling bindings. Those include ProdListActivity, MessageActivity, BrandDetailActivity, MemberCentreActivity and MyHomeWorkActivity. BrandDetailActivity also needs c mapped to castView. Some of those files import e.c.d_2 rather than f.c.d_2. The raw id 2131298333 stays as it is. Any remaining d_2 usages still need a check. A test should pin down that the recycler view binds and that clicking close reaches onViewClick.